The view-binding classes for our activities, QuotaApplyActivity_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The Butter Knife library we build against provides its debouncing listener as DebouncingOnClickListener, so these bindings probably fail to compile. The clicks on the Next button and the back image need to keep working with the same debouncing.

Right now QuotaApplyActivity_ViewBinding imports DebouncingClickListener. It builds anonymous subclasses of it for two views: text_next, which is also bound to the mTextNext field, and left_image, which is bound only for its method. Each subclass overrides doClick and forwards to target.onClick. The same pattern repeats across many sibling bindings, including ScanActivity, BorrowRecordActivity, SupportBankActivity and RepaymentDetailActivity. The library class that offers the doClick hook is DebouncingOnClickListener, so the fix is to use that name in the import and at each anonymous subclass. I'd rather point at the real library type than add a local shim class under the old name. A shim would put a second debouncing implementation in our code and hide future API drift.

The doClick overrides, field assignments and retained view references stay as they are, so unbind can still detach the listeners. The sibling files need the same edit, and I still need to search the rest of the project for leftover references to the old name. A build that compiles all bindings is the main check. A quick UI test tapping text_next and left_image should confirm onClick still fires and rapid double taps are still debounced.